The names in the search layout and its list adapter say the wrong thing, which makes the code hard to follow. The helper that queries the media store for audio and video matches carries an ad-related name. The two banner-building methods call their third parameter searchText even though they only pass it on as a tag to the listener and to onSearchChanged. The click listener on the default ad image is named as if it were a search or close action, when it opens the promoted app or its store page. The names should say what each piece does, and behaviour should stay the same.

Today the media group in the search layout fills itself by calling createBannerAdItems twice, with type 6 for video and 5 for audio. Each result is capped at two, and a null list counts as zero. That private method builds a selection on _display_name and runs a cursor query over media, so it has nothing to do with banner ads. Anyone reading the call site would guess it makes ad views, and it sits in the same class as createBannerAd and createAdMobView, which really do. I'll rename it queryMedia. Its searchText parameter is the real filter, so that name stays.

The two ad builders, createAdMobView and createBannerAd, take a String that they give to AdMobAdListener or BannerAdListener and then to onSearchChanged before loading. The Javadoc calls it "the searchText argument", but inside these methods it works as a tag for where the request came from. I'll rename it source in both signatures, both bodies and the Javadoc sentence. I'm not changing what callers pass in. Whether onSearchChanged should get this value at all is a separate question, and I'll leave it for now.

In the adapter, the field closeClickListener holds a SearchClickListener, and that listener is set on holder.defaultAdView. Its own doc says it opens the app named by the search_default_ad_package preference, or its store page when findApp returns null. So it handles a click on a house ad. I'll rename the class to HouseAdClickListener and the field to houseAdClickListener, and update the constructor and the one place setOnClickListener uses it. Every other reference to createBannerAdItems, SearchClickListener and closeClickListener in the project still needs a search, including any reflection or XML use, though these look package-private.

Nothing should change at runtime. A test should show that a query with, say, three audio and one video match still gives audio[0] and then video[0] in the media group, and that a null list is still handled. It should also show that tapping the default ad image still goes to the preferred app or its store page.